The DI provider classes reference the Dagger runtime through opaque package and method names, such as f5.Factory and Preconditions.e, instead of its real API. That makes the code hard to read, and it does not line up with the actual library. They should use the real dagger.internal types and the descriptive null-check method.

TimePickerViewModelProvider currently imports Factory and Preconditions from the f5 package. It wraps module.provideViewModel(vm) in Preconditions.e and then casts to LocationViewModelFactory. The name e says nothing about what it does. From how every provider uses it, it is probably the null check Dagger applies to values from a provides method. The f5 imports probably correspond to dagger.internal. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. I won't add local aliases or wrappers, because that would just keep the opaque names alive.

The behaviour has to stay exactly as it is. A new factory is still built on each call, the value still passes through the null check before the cast, and the comment should keep describing that. The same rename has to run consistently across the sibling providers. That includes the ones that use c_2 and e_2, the u6 providers, which map to javax.inject.Provider, and the d5.b_2 subcomponents, which map to AndroidInjector and its Factory. A build shows whether every reference resolves. A test should pin that a null from the module still triggers the check and that a non-null value comes back unchanged.